The one-choice picker dialog (tracks, speed, player settings) does not clearly mark which option is currently chosen when it opens. Each row should show a standard single-choice indicator with the current option checked. Users can then see the active setting at a glance before they change it.

Today the dialog builds its `ArrayAdapter` from our own `R.layout.item_picker_row`. It then calls `setItemChecked(selectedPosition, true)` and `setSelection(selectedPosition)`. A checked state only shows if the row view is `Checkable`, so the custom row probably never draws a mark. I could rework `item_picker_row` into a checkable text view. Using `android.R.layout.simple_list_item_single_choice` is simpler. It is a single text view, which `ArrayAdapter` needs, and it comes with the platform radio indicator, so there is no custom row to maintain. While here, I'll pass a plain `true` to `onItemSelected` instead of `Boolean.TRUE`. The value is the same, and it matches how the adapters now pass plain booleans. I'll also shorten the class comment.

Some things still need a look. The list in `dlg_item_picker` has to use single choice mode, or `setItemChecked` has no visible effect. The platform row's text colours need checking against our dialog theme on TV. `item_picker_row` may become unused and could then be removed. A test should open the dialog with a given `selectedPosition` and check that this row is marked. It should also check that a click still reaches `SelectionHandler` with that position.